Log-level checks in GalleryFeatureQuery pass bare integers to HiSyncLog.isLoggable, such as 3, 4 and 6. A reader has to remember that these mean debug, info and error. That makes it easy to pair a level with the wrong logging call, and hard to review. The same pattern appears in other classes, including SDKPushReceiver, BackupUtils and NewHiSyncSettingActivity. The level arguments should name the level they stand for, so each guard reads at a glance as matching its logging call. Logging behaviour must stay exactly as it is.

In GalleryFeatureQuery, each logging call is wrapped in a guard that calls HiSyncLog.isLoggable with a bare integer. queryFeature checks 4 before HiSyncLog.info and 6 before HiSyncLog.error in its catch block. The four is*Supported helpers, isPhotoShareSupported, isCallHisyncServiceSupported, isJumpToPhotoShareMainSupported and isCloudClassifySupported, each check 3 before HiSyncLog.debug. The numbers line up with Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. That correspondence is only implicit, though.

I'll replace each literal with the matching Log constant: Log.DEBUG, Log.INFO and Log.ERROR here, and Log.WARN where a 5 appears elsewhere. I'll also import android.util.Log. The constants are compile-time ints with those same values, so the behaviour cannot change. I'll reuse the platform constants rather than define new ones on HiSyncLog, because isLoggable is probably already interpreted against Android priorities, and a second set of names could drift. I won't touch the pairing of guard to call, even where it looks odd. In SDKPushReceiver, for example, an ERROR guard wraps debugWithThrowable. Changing that would alter behaviour, and this is meant to be a pure readability change.

The other classes carry the same literals and need the same treatment, each with its own Log import: SDKPushReceiver, BackupUtils and NewHiSyncSettingActivity, plus whatever further files use isLoggable with integers. A project-wide search for isLoggable followed by a digit should find the rest. I still need to confirm that no existing class or import named Log clashes in these files. There is nothing new to test at runtime. The build compiling and existing tests passing is the check. If anything, a test could pin down that the query results and the log output at each level are the same as before.